The accessibility service only enforces the study limit today. When an app isn't study-limited, the service just returns, so the app blocker's rules are never applied. Those rules cover manual blocks, daily and group limits, time windows, routines, focus and sleep. Apps the user has put on the blocker should be sent to the blocked screen with the reason, but only when blocking is turned on. Apps with no rule should open normally.

In the window-change handling, the service first asks `getRuntime().isLimited(packageName)`. If that is false, it returns immediately. The study limit takes precedence, and I want to keep that order. The blocker should only be consulted for apps the study limit lets through. So the hook goes in the not-limited branch, before the return. The service's `inject` already pulls `runtime` and `appStateStore` from the `AppComponent`, but it discards the component itself. I'll keep it in a field so the handler can get `blockerServiceProvider` and pass the component along. The blocker's rule lookup needs the component for the database, preferences, routine registry and sleep state. `enforce` is a suspend call that touches the database, so it can't run on the event thread. I'll launch it on `serviceScope` rather than blocking, as the other async work here does. The blocker service already owns the rules, so the checks stay there rather than being duplicated in the service.

A test should drive window changes through the service and cover several cases. With blocking off, nothing starts. Once enabled, a manual rule should open the blocked screen with reason "MANUAL" and a home action. An over-limit app should give "DAILY_LIMIT". An app with no rule should start nothing. Because enforcement is asynchronous, the test has to settle and poll for the started activity.